New messages appended to the Shitu style layout sometimes fail to appear or animate correctly. When the layout sizes itself, its width ignores left and right padding, so content can be clipped. The AI prompt also needs to reach every grid page without crashing.

When a message is appended, ShituStyleLayout adds a new ShituMessage to the adapter's list and then calls notifyItemChanged(index). That tells RecyclerView that an existing row changed, not that a row was added, so the item count and the view set fall out of step. The right call is notifyItemInserted(index). This assumes index is the new element's position, which is probably the list size before the add. I still need to confirm that. In onMeasure's fallback branch, height already adds getPaddingTop() and getPaddingBottom(), but the width passed to setMeasuredDimension is the bare widthSize. I'll add getPaddingLeft() and getPaddingRight() to match. I still need to confirm that widthSize in that branch is the content width and not the parent's spec size, or the view would grow too wide.

In GridAdapter, setNeedAiText pushes the prompt only through mgb. That is the last holder created, so other pages miss the prompt, and mgb is null before the first holder is created. Calling notifyDataSetChanged instead lets binding hand mprompt to every page. Tests should check that the adapter's item count matches after an append, that padded measurement works, and that setNeedAiText works before any holder exists.